The asset inquiry in the KanzSsnr service returns only codes and raw amounts, so a user reading an asset's history has to look up names and work out values elsewhere. Each yearly depreciation row should also carry the book value at the start and at the end of that year, with one year's closing value equal to the next year's opening value. Each movement row should carry the names of its book account, counterparty and large, middle and small asset classification. The detail movement search should return the item name. These are the values users expect to read directly on the inquiry.

The existing test only checks codes and raw figures. For the depreciation rows it asserts the year and KSRUIYEN. For the movement rows it asserts SSNIDONO, MOKSSNNO and SSNZGNKN. For the detail search it asserts BUSYOCD and SSNIDOCD. Nothing checks an opening or closing book value or any human-readable name. The fixture also never fills the classification codes, book account code or counterparty id on H_SSNIDTBL, and never fills SSNMSNAM on H_SSNMSTBL. So even if the service resolved names, this test could not tell. I probably need to extend the service queries and the response beans so they carry kstybyen, kmtybyen, koznamR, shimeiC, sbrdaiR, sbrcyuR, sbrsyoR and ssnmsnam. That work happens on the service side, and its exact state still needs a look.

Book values come first. The yearly rows in H_SYKYKTBL hold KSSTKYEN and KSRUIYEN, and I also set ZGSTKYEN and ZGRUIYEN. With a base of 1000, prior accumulation of 0 in 2020 and 100 in 2021, and a yearly charge of 100, the opening values should be 1000 and 900 and the closing values 900 and 800. One reading is that opening is the base minus prior accumulation and closing is opening minus the year's charge. Because both the KS and ZG pairs hold the same numbers here, the test does not settle which pair the service reads. I keep them equal on purpose so the expected values hold either way. The property that matters is that 2020's closing equals 2021's opening, and the test should state that. The rows are ordered by year, 2020 first, which the existing assertion on index 0 already relies on.

For the names, I point movement 1 at a book account code, a counterparty id and a classification (SSNSRICD plus D, C, S). Then I seed H_GKKOZTBL, H_TRHKSTBL and H_SSNBRTBL with matching rows. The classification table is layered by SSNBLVKN. Level 1 is the large class with middle and small set to '*', level 2 is a middle class with small '*', and level 3 is the full key. Resolving each level means matching the codes above it and using '*' below it, rather than taking any row that shares the large code.

That is the main edge case. I add a distractor level-2 row for middle code X named "other". A join that ignores the middle code, or that matches on large code and level only, could return it instead of "middle". The test must fail in that case. The lookup should also probably be a left join. Movement 2 has no classification or account set, and it still has to come back, so the two-row count on the movement list stays a guard against an inner join silently dropping it.

The detail search gets a single assertion that SSNMSNAM comes through as "item". Every detail row in the fixture carries the same name, so this only proves the column is selected and mapped, which is what I need.

Beyond this test, the response classes need the new getters. Their mapping, whether by alias or by setter, needs checking so the new columns land in the right fields. Screens that render these responses may also want the new fields, but that belongs in a separate review. The fixture ids use the per-run id and the "SR" + id codes, so the new master rows do not collide with data from other tests.